When the server rejects a stored token and the app forces the user out, only the login itself is cleared today. The account's email goes back to the default user and the access token is emptied, but the books the user downloaded stay behind. Their database records remain, and so do the epub files under the app's files directory. The next person to sign in on the device, or someone using it logged out, inherits that library. A forced logout should take the user's downloaded books with it, both the stored records and the files on disk, just as it takes the token.

The existing test `aRejectedTokenLogsTheMainScreenOut` logs in and then calls `backend.server.expireTokens()`. It then builds `MainActivity`, which signs in with the stored token on resume and gets a 401. Inside `waitUntil` it checks two things: the manager's user email is back to `User().email`, and the data store's `accessToken` is empty. That is all a forced logout is held to. Nothing looks at what the logged-in user left on the device. Downloaded books are tied to the account, so a logout that leaves them behind is only half a logout.

I want the test to cover the whole outcome. Before the token expires, I store a book record through `LitePalDao.saveBook` with `bookId = 7` and a `filePath` of "/books/7-1.zip". I also write a small file at `epub/7-1.epub` under `app.filesDir`, creating the parent directory first because it probably does not exist in a fresh Robolectric sandbox. The file name follows the name in `filePath`, so the test also covers how a stored record maps to its local epub. That mapping is probably the one the download code uses, and I still need to confirm it there. After the existing token checks, the test asserts two more things. `LitePalDao.findBookId` for book 7 must take the not-found path, and I pass `fail` as the found callback so a surviving record fails loudly. The epub file must no longer exist.

I drive this through the forced path, the 401 seen by `MainActivity`, rather than an explicit logout call. The rejected-token route is the one most likely to reset the token and user without running the full cleanup. Testing through the screen also shows the cleanup happens when the screen triggers the logout. The production side still needs a look. Wherever `LoginManager` clears the login, it probably has to delete the stored books and their epub files as well. It should run that cleanup on every logout path, not only the user-initiated one.

There are edge cases. The record and the file can disagree: a record may have no file, and a directory may hold files with no record. The cleanup should tolerate a missing file and not stop partway through. The assertions sit after the `waitUntil` block, so they run only once the logout is visible. If the deletion ran asynchronously after the token was cleared, those checks could race. I keep that in mind, and I may move the checks inside the wait if the cleanup turns out to be async.

For housekeeping, the test needs imports for `LitePalDao`, `Book`, `File`, `assertFalse` and `fail`. I reorder the import block, so the Android imports move to the top and the repository and paging imports move into alphabetical order. I widen the class doc comment to cover token fetch and refresh alongside persistence and forced logout.